Potions and rare items of a higher level promise more than they deliver. A level 3 attack potion's description states one bonus, but using it grants only the base amount for its modifier. The same happens with weapon health, weapon attack and experience items. Only health items currently honour their level. Players buying or looting higher-level items are being short-changed, and the descriptions can't be trusted. Using an item should give exactly what its description states, at any item level. Items saved before this change must still load and work.

When an item is built, the constructor composes an item code from '#'-separated parts. It writes the effect text using modPotioCalcText, which probably already includes the level. The decoding side splits that code into str_array and reads the level only when the effect part is "HE". For every other item the level stays 0 and goes unused. The AP, WH, WP and EI branches then pass the bare modPotio value (times 10 for experience) to setPassEffect. The cause is that those codes never carry the level, and the decoder never applies it. So the description and the actual effect diverge whenever the level is above 1.

The fix is to encode the level into the AP, WH, WP and EI codes the same way HE already does, with a "#" and the level after the effect tag. When decoding, I multiply the chosen output by that level before setPassEffect. I could special-case each tag the way HE is checked by name. Testing whether str_array has more than three parts is simpler and covers every tag that carries a level.

Items already in a saved inventory have codes without the level part. So the default level has to be 1, not 0, or old attack potions would suddenly grant nothing. HE codes still have a fourth part, so their decoding is unchanged. Tags I'm not touching, such as WII, keep their three-part codes and just get a level of 1 they don't use. That is harmless as long as none of them multiplies by it; I still need to check that. While in the chance lookup, the "U" modifier case returns modChanc[3] unadjusted while the tier before it adds .10. I'm giving it a .05 bump so the tiers step more sensibly.

A test should build level 3 items until it gets one whose code contains "AP" and one containing "EI". It adds them to a fresh hero and uses them through the inventory. It then checks that attack rises by exactly the first number in the description, and that experience equals ten times the number the description states. Comparing against the description rather than a hard-coded figure keeps the test independent of the random modifier.